The label use cases still depend on the old app-local label model and on the theme layer's ThemeColors.toException to turn failed results into exceptions. Label domain logic should not need a UI theming class. These wrappers should use the shared persistence model types and the standard result handling from the use case library, and failures must still be thrown rather than swallowed.

Right now RemoveLabelConnection calls delete.use(input) and gets back a project-specific result with isSuccess() and value(). On failure it throws ThemeColors.toException(result), so a label use case reaches into app.theme just to raise an error. The lower-level use cases, DeleteLabelConnection, InsertLabelConnection and similar, are becoming plain DAO-backed UseCase implementations over com.alvolio.persistence.model types. So the wrapper should call them through the execute extension from the usecase package, which probably yields a Kotlin Result. I can then check isSuccess, rethrow exceptionOrNull(), and return getOrThrow(). That keeps the original cause intact. An alternative is calling getOrThrow() alone, which would work the same way, but mirroring the old explicit check keeps the intent obvious and consistent across files.

The same edit applies to UpdateLabelConnection, RemoveLabel, UpdateLabel and GetLabelById, along with the import switch to the persistence model. A test should pin down two things. When the DAO throws, RemoveLabelConnection rethrows that same exception. When it succeeds, it returns Unit.